Several SDK tests each copy the same block to tweak PrideVelServer.initConfig for one init: save it, put keys, call initSdk, then restore it in finally. The copies drift in how they save and in their exception handling. Tests should be able to ask for one-off init config values with a single call, without hand-restoring shared state.

Today PrideVelLoginTest's registration-closed guest test deep-copies initConfig, puts is_register false, calls initSdk, and restores the copy in finally. That is why it declares throws Exception and imports PrideVelServer. The init, user-center and pay tests repeat the same pattern. The third-login and GeLei helpers do it differently: they swap in a fresh copy and wrap the checked exception in an AssertionError. I would rather have the base class own the save-and-restore, with initSdk taking key/value overrides. Doing the restore there keeps it in one place and gives every caller the same semantics: copy only when overrides are given, put the pairs, init, then restore the original object.

With that in place, this test becomes initSdk("is_register", false). It no longer needs throws Exception or the PrideVelServer import. The pay test's login helper forwards its overrides the same way. Odd-length override lists aren't guarded, so callers must pass pairs. The test still has to show that a device with no local account and registration closed gets the photo-tips AlertDialog and logs in as a new guest. Because the restore is shared, later tests should see the default config again.